On the edit-profile screen, tapping the city, permanent-city or job field before the province or job list has loaded opens a picker with nothing to pick, or can break later picks. Until the data arrives, such a tap should do nothing. Once the list arrives, the next tap should open the picker normally and let the user choose.

Right now the click listeners on viewCity, viewPermanentCity and viewJob call addressPicker.show or jobPicker.show without checking anything. The pickers are built from provinceList and jobList, which probably fill from backend replies that can still be pending when the user taps. An early tap therefore shows a picker with no data, and that empty state may stick after the lists arrive. The simplest fix is to ignore the tap while the backing list is empty. That is better than queuing the tap or showing a loading state, because the user can just tap again. The height and birthday pickers don't rely on fetched lists, so they stay as they are.

The same early tap exists in the card fragment's city field (tvCity), so it needs the same provinceList check. A test should hold the backend's replies, tap city and job before the lists arrive, then wait until both lists are non-empty. After that it taps again and checks that choosing an option writes the chosen text, such as 上海市 and 产品经理, into tvCity and tvJob.